The fields on EncoderSettings have names that say nothing about what they hold: doLabel, newLabel, caseLabel, thisEnabled, constEnabled and the like. Anyone reading the Find adapters, the gallery fragment or the countdown test has to rely on nearby comments to know which is the item key, which is the image path, or which flag means the daily video unlock. The fields should carry names that describe their meaning, with no change in behaviour.

Today every reader of EncoderSettings maps names by hand. doLabel is the key used as the view tag, passed to onStartTimeDown and to DownloadTasks.downloadAvatar. newLabel is the fallback source image and caseLabel the preferred play image. constEnabled says whether the SVG file exists. thisEnabled is the per-day video unlock, and catchEnabled, gotoEnabled, allowBreak and finalValue feed the lock badge and the premium check. Comments such as "caseLabel is preferred and newLabel is the fallback" exist only to make up for the names. I could add more comments, but they drift, so I rename the fields themselves: svgKey, srcImgPath, playImgPath, isExistsSvgFile, isDayVideoUnLocked, isVideo, isVideoUnLocked, isFree, fileName, svgPath, playKey and showAt.

This is purely mechanical. Every condition, including the lock-badge test in FindAdapter2 and the view-type check in FindAdapter, has to keep its logic. Only the names change. Comments that still use the old names probably need a look too. One risk: if EncoderSettings is filled from JSON or stored by field name, the rename would break that mapping, so that needs checking. DailyCountdownTest only needs its references updated. It should still pin down that the countdown starts with the key and source path, and that watching the video sets the daily unlock flag.